The SGF reader compares return codes, property flags and progress signals against bare literals: -1 for success, 1 for the list-valued flag bit and -2 for the rewind signal. The comments beside these checks explain what the literals mean, but the code itself does not say it. Replace these magic numbers with the named values they stand for, so the checks read clearly and keep working if a value ever changes.

Each of the four checks tests a bare number, and the comment above it explains the meaning. In findStart's caller, `result != -1` means "not OK". In parseNode, `readProperties(...) != -1` means the properties failed to read. In the property value loop, `(type.flags & 1) != 0` tests whether the type takes a list. In onProgressUpdate, `progress[1] == -2` detects the REWIND signal. The comments already refer to these as OK (-1) and REWIND (-2), so the named constants `OK` and `REWIND` probably already exist in this class. For the flag bit, `Property.PVT_LIST` is the obvious name. I still need to confirm that it exists and is equal to 1. If it does not exist, I have to add it to Property, and I should check whether other code tests the same bit with a literal.

This is a pure substitution, so behaviour must not change. The one subtlety is in onProgressUpdate: `progress[1]` is a Long, and comparing it to a long constant unboxes it, exactly as the comparison to the literal did, as long as REWIND is declared as a primitive long or int. I'll keep the comments, since they explain intent and not just the numbers. The existing parsing tests should still pass unchanged: successful and failed property reads, single-value types such as X[][aa][bb] keeping "aa", and the rewind being triggered only by the two-element progress signal.